GalreRioDueAdapter binds its due rows with the generic tenant CurrentDueViewHolder, so property-specific GalreRio behaviour never reaches those rows. The adapter's current-due rows should use the GalreRio property variant, the same way the move-in due adapter's rows are being moved to their GalreRio variant.

Today GalreRioDueAdapter accepts only the item_shift_tenant_due layout. For any other view type it throws UnsupportedViewTypeException. Otherwise it builds a CurrentDueViewHolder from app.tenant.viewholder, passing the view and this.dispatcher. That holder is the shared tenant one. The GalreRio screens want their own property-specific variant, GalreRioPropertyCurrentDueViewHolder. Its sibling GalreRioDueBindingAdapter is getting the matching swap, from MoveInDueViewHolder to GalreRioPropertyMoveInDueViewHolder.

The smallest fix is to change the import and the constructed type and leave everything else alone. The layout check, the exception and the (view, dispatcher) arguments stay as they are. I'm not adding a new view type or branching on one, since only one layout is allowed anyway. The new holder probably takes the same constructor arguments, but I still need to confirm that. The class comment still names CurrentDueViewHolder, so it should be updated too. A test should check that item_shift_tenant_due produces the GalreRio holder and that any other layout still throws.